On the box product screen, the barrage list shows every danmaku item twice after the view is recreated, for example when returning from the back stack. The list observer re-receives the same data and appends it again. Separately, the delayed banner animation refresh can crash if the view is destroyed within that 300 ms window. Both should be fixed.

In bindObservers, the observer on danmakuListLiveData calls productAdapter.addItems for any non-empty list. productAdapter is a lazy field on the fragment, so it outlives the view. When the view is recreated, the new viewLifecycleOwner makes LiveData redeliver the list it already holds, and addItems appends that same list to the adapter's existing contents. I'll keep a fragment-level reference to the list last handed to the adapter and skip addItems when the incoming list is the same instance. I'm comparing by reference, not by equality, so a freshly emitted list with equal contents still gets appended. binding.rvBarrage.observeLifecycle still has to run on every delivery because it ties to the new viewLifecycleOwner. A test should recreate the view and check that the item count does not grow.

The postDelayed lambda goes through `binding`, which probably throws once the view is gone. Reading _binding and doing nothing when it is null prevents that crash. Removing the callback in onDestroyView would also work, but it needs more code.